BadgeManager's method for turning an HTML string into displayable text is named getBadgeTitle. It is used for dialog titles and messages, popup text, source labels and remote-view text, so the name misleads readers and callers. The method should be named for what it does.

Today NotifyDialogHelper passes both titleText and messageText through BadgeManager.getBadgeTitle before handing them to the alert builder. PopupFactory, CompactPopupView and TextViewHolder.setTranslatedText do the same. The implementation in PushHelper renders HTML when it can. A null or empty input, or a render failure, comes back unchanged. Nothing in that behaviour is badge-specific, and the parameter was even called key, which suggests a lookup that doesn't happen. I considered adding a second, well-named method alongside the old one. I'd rather rename it outright on the interface to fromHtml(String text), so there's one clear entry point and no stale alias.

The rename has to reach the interface, PushHelper's override, every call site and the KDoc in TextViewHolder. Anything else implementing BadgeManager, or calling getBadgeTitle elsewhere in the project, probably needs a search too, since it will otherwise fail to compile. Behaviour stays the same, including the existing fallbacks. PopupFactory and CompactPopupView still catch exceptions and fall back to the raw text. TextViewHolder still catches and reports errors. A test should pin down three things: HTML input comes back rendered, empty input comes back unchanged, and the dialog title and message receive the rendered text.